In the item details fragment, two injected fields have names that do not match their types. A BusinessProfile is called basketManager, and an AppConfig is called imageRepository. That misleads anyone reading the basket panel setup or the default-image fallback. The fields should be named after what they hold, matching the cleanup going on in the other fragments.

In YMSItemDetailsFragment, the BusinessProfile injected as basketManager goes into the BasketPanel constructor together with fontProvider. The AppConfig injected as imageRepository is only read for imageUrls.get(2), the default image shown when an item has no image. Both names suggest a type that isn't there. I'll rename them to businessProfile and appConfig, the same names the sibling fragments are getting. I'm not adding wrappers or comments to explain the old names, because the mismatch itself is the problem. Behaviour stays identical: the same objects go to the same places.

The fields are assigned from outside by YMSItemDetailsFragmentInjector, so its setBasketManager and setImageRepository must assign the new field names or it won't compile. I'll also rename their parameters. I'm keeping the public method names so that callers stay untouched. Those callers probably still need a quick look to confirm nothing else touches the fields. A test could inject mocks through the injector and check that BasketPanel gets the BusinessProfile and that the fallback loads appConfig.imageUrls entry 2.